setEditMode in the sheet status helper posts a bare numeric message code (-518) to the activity handler, as the sheet editor code does elsewhere. These magic numbers are hard to read and easy to get wrong. Senders and handlers should use the shared named message constants.

Today setEditMode stores the new mode and always calls sendEmptyMessage(-518) on m_oSheetActivity's handler, even when the value has not changed. Its comment also speaks of "message -518". Nothing in this file says what -518 means. The same pattern is being replaced across the sheet editor and viewer callbacks and the editor activity's handleMessage switch. There, -517, -1304, -1313 and others become names from the user-defined message set. This class already implements UDM.U…, so I can use UDM.USER_DEFINE_MESSAGE.MSG_SHEET_EDITMODE_CHANGED, assuming that constant is -518 there. I should confirm that before relying on it.

The behaviour must stay exactly the same. The message is still posted on every call, with no check for whether the mode changed, and only the spelling of the code and the comment change. The main risk is a constant whose value differs from -518, which would silently break whatever handler listens for edit-mode changes. A test should pin that setEditMode sends a message whose what equals that constant and equals -518. It should also confirm that a repeated call with the same mode still posts the message again.